When a sync step fails with a SQLException, the transaction it began on the remote or local entity manager is left open. The error is only printed, and the loop moves on to the next record. The same entity manager then tries to begin again and hits an already-active transaction. A failure on one record should close its own transaction cleanly, so the records after it can still sync.

In DataSyncView, each sync block begins a transaction on remoteEntityManager or localEntityManager and, on the normal path, ends with rollback(). When a SQLException is thrown partway through, the catch only prints ex.getMessage(). The transaction stays active, and the next loop iteration's begin probably fails or runs inside the broken state. One comment says the insert below still runs for that record after a failed delete, so that insert also meets a dangling transaction. I add a rollback in each catch, guarded by isActive(), because the exception may come before begin or after the normal rollback. An unguarded rollback could then throw IllegalStateException from inside the catch.

The DataSync class has the same pattern in its customer loops, which catch Exception with localEntityManager. It gets the same guarded rollback so both sync paths behave alike. I also reword the delete comment to say the transaction is now ended. A test should force a SQLException on one record and check that the transaction is no longer active afterwards and that the later records still begin and process normally.